Planned calls in the calls timeline cannot be changed after they are created. A mistake in a call's name, time or participants means deleting it and planning it again. Each call row should offer a way to edit the call, next to its existing add-to-case and copy-link buttons.

Today the abstract CallItemBinding exposes the call row's views: ivAddToCase, ivCallIcon, ivCopyCallLink, the participants, title and planned-time text views, and the navigation bar separator. The protected constructor takes them in that order. To edit a call from its row, the layout needs a new button, which I'll name ivEditCall, and the binding must expose it as a public final ImageButton. I'll place it in the constructor right after ivCopyCallLink so it sits with the other row buttons. That means CallItemBindingImpl must pass the matching view at the same position. Its click must also be told apart from the existing listeners by a fresh source id, and the mapped bindings array has to grow to cover the new slot.

Putting the parameter in the middle changes the constructor signature. Every subclass call must change with it, which probably means only the Impl, but that still needs a look. Any view model handler for row clicks needs an edit-call method that navigates to a form prefilled with the call. A test should open the timeline, tap the edit button on a known row, change the name, submit, and check that the backend copy of the call holds the new value.